Creating the temporary PDF file used for form editing, printing and downloads reads awkwardly: every caller hands the Context to a standalone helper. The helper should read as an operation on the Context, be called the same way everywhere, and download and print behaviour should stay the same.

In Form_Show, both the edit branch and the Form.PRINT branch call createPdfFile(context) to get a target path before any network work starts. The edit branch sets viewModel.navigationFrom first, and the print branch only reaches the call when Util.isConnected(context) is true. Webpage, OpenPrintableImportAction and Open_PrintableRowContent use the same helper. The helper's only input is the Context, so it fits better as an extension, context.createPdfFile(), written where the helper is defined.

Once the signature changes, the old form stops compiling. Every call site has to switch in the same change, including the ones in files not covered here, which still need a search. Nothing else should move. File creation stays on the main thread before scope.launch, and the download still runs inside withContext(Dispatchers.IO). A test should confirm that the returned path and the connectivity gating are the same as before, and that no PDF file is created when offline.